The expandable comment text in the demand comment list is filled through a method whose name does not make clear that it needs a measured width. The two-argument width-based call on ExpandableTextView should read clearly and stay unambiguous with any other content setter on that view. Comment rendering should not change.

In DdComAdapter, each comment's content goes into an ExpandableTextView by calling setContentText(item.getContent(), textWidth). This happens on two paths. One runs deferred, after measuring, on db2.contentText; the inline comment there says the content is set only after measuring because the setter takes the width. The other runs directly on dataBinding3.contentText when a width is already known. The method name does not say that a width is needed. That leaves it easy to mix up with a plain content setter, and both call sites have to agree with whatever ExpandableTextView exposes.

I am switching both calls to a width-explicit name, setContentWithWidth, and keeping the same arguments and the same null checks on the binding and on contentText. The method is probably being renamed on ExpandableTextView, or split out there. I still need to check that class and any other callers of setContentText so that nothing still calls the old name. The existing comment about measuring still applies. A test should check that both paths give the same collapsed or expanded text as before for long and short content.